PresentationDefaults, which sets up a new presentation, still reaches into the older helper layers for several things. It uses Operators for the type check on the layout iterator, StringHelper for interning, splitting and formatting strings, and the internal SizeF type for the notes size. Code around it, such as AxisLabelFormatter, Shape and DataPointLabel, now uses the shared app-level string, conversion and drawing helpers. This file should do the same, so that the codebase depends on one set of utilities. The defaults a new presentation gets must stay exactly as they are today.

Right now PresentationDefaults gets its type test and string utilities from the com.aspose.slides internal and ms.System layers. It uses Operators.isInstance to decide whether the layout iterator is IDisposable before disposing it in the finally block. It uses StringHelper.intern for the application name, StringHelper.split and StringHelper.format to build the app version string, and com.aspose.slides.internal.drawing.SizeF for the 540 by 720 notes size. The related files are moving to app.registry.ObjectConverter, app.text.StringUtils and app.drawing3.FloatSize, so this file is the odd one out.

This is a straight swap to the matching helpers, with no rework of the logic. I keep the app version computation as it is: split "20.5" on '.' and, if there are more than two parts, parse the third with Int32.parse; otherwise use 0. That parse still goes through com.aspose.slides.ms.System.Int32, because the other files still keep ms.System helpers such as Convert and DateTime, and I'd rather not widen the change. The DateTime and DocumentProperties calls stay the same too. Rewriting the version logic by hand would be tempting, but it would risk changing output, so I leave it alone.

The edge case that matters is formatting. StringUtils.format has to accept the same "{0:00}.{1:00}{2:00}" composite pattern and zero-pad the same way, or the version string will stop being "20.0500" as the comment says. Split also has to behave the same on a two-part string, so that versionParts.length > 2 stays false. ObjectConverter.isInstance must return false for a null or plain iterator so that dispose is skipped in the same cases as before. FloatSize must accept the two float arguments, and setSizeInternal on NotesSize must accept a FloatSize. That probably needs changing in NotesSize as well, so I need to check that method's signature.

A test should create a new presentation and check the key defaults. The application name should be "Aspose.Slides for Android via Java". The app version should be "20.0500". The notes size should be 540 by 720. Creating the presentation should still complete its layouts and dispose the iterator without errors.